When an app calls the script-evaluation method on XWalkWebView with a result callback, the engine gets an ad-hoc method reference instead of a callback type the bridge layer defines and recognises. Script results should reach the app's callback through the bridge's own result-callback contract. A null callback should still mean no result is wanted.

Right now evaluateJavaScript returns early if the view is destroyed. Otherwise it forwards the script to content.webContents, passing null when the caller gave no callback, or else the method reference callback::onReceiveValue. That reference compiles to an anonymous synthetic object. Its only link to the bridge is whatever functional interface evaluateJavaScript declares. The other bridge callbacks (DownloadCallback, ScrollCallback, ControlsCallbacks) are named types in app.bridge. So I want the JavaScript result path to follow that pattern too, with a concrete bridge class that wraps the app's callback.

I'm adding JsResultCallback to app.bridge. It takes the app's callback and forwards the result to onReceiveValue. The null check stays as it is, so a missing callback still passes null. I still need to check that the signature of webContents.evaluateJavaScript accepts the new type and update it if not, and check any other callers that pass lambdas there. A test should confirm that a non-null callback receives exactly the value the engine reports, that a null callback still sends null, and that a destroyed view does nothing.